In the download manager's manage mode, ticks are tied to row positions instead of songs. If I tick a song and then another row leaves the list through its own popup, the tick does not move with my song. Pressing delete can then remove the wrong song or nothing. The tick should follow the song it was placed on, and delete should remove exactly the ticked songs. Separately, download records now store the saved file's path in Music/MusicDownload, not a MediaStore row path. This screen's expectations should match what the download service really writes.

The download manager test seeds two records the way the download service used to write them, with a saved path like "/external/audio/media/1". It then checks that playing a row hands the player a local song whose path starts with "/external/audio/media/". The service now keeps the file's own path under Music/MusicDownload, because that is the form MediaStore lists. So the fixture paths become "/sdcard/Music/MusicDownload/<title>_<n>.mp3", and the play assertion checks for that prefix. Apart from the path, the records keep the same shape: the id is the url hash, and the title, artist and url are unchanged.

The real problem is in manage mode. The selection is probably keyed by adapter position. The existing test only ticks the second row and presses delete, which passes whether the key is a position or a song. It does not pass once the list shifts under the selection. In manage mode each row's btn_play still opens a popup with tv_delete, and that takes the row out of the list. If row 0 leaves after row 1 is ticked, the remembered position 1 now points past the end or at a different song. I want the ticked set to hold the songs themselves, or a stable id such as the record's music id, so removals elsewhere cannot move a tick onto a neighbour. Adjusting positions by hand after every removal would break as soon as some other path changes the list. The collection screen needs the same fix: a tick must not pass to the next row when a row is removed, and ticks for songs that vanish on reload must be dropped so that delete does nothing.

Edge cases include a ticked song leaving the list through some other route. After such a reload, delete must not act on a song nobody ticked. Another is a popup removal happening while other rows are ticked.

The test should tick the second row and remove the first row through its popup. It should wait for a single child, then press delete, and wait until the one remaining row is the first song. It should then check that only that song's record is left in the dao and that it is the row on screen. The remaining row being the first song suggests the popup removal does not itself delete the record, but I still need to check exactly what tv_delete does in manage mode before relying on that.